A MetricQuery used as a hash map key fails to find data cached under an equal query when the two differ only in metric timeout, or add the same override properties in a different order. Equal queries should always locate the same cached entry.

Today MetricQuery.hashCode builds a string from the target type, target name and metric name, then appends the metric timeout, then appends each override name and value in stored order (skipping COLL_INT_PARAM), and hashes that string. The comments already admit that equals ignores the timeout and the order of overrides. So two queries that equals calls the same can land in different buckets, and a HashMap lookup with one misses data stored under the other. That breaks the hashCode contract.

I'll drop the timeout from the hashed string. For the overrides, I'll hash each name-and-value pair on its own and sum those hashes, since addition is commutative and order stops mattering. Sorting the overrides first would also work, but summing is simpler and needs no copy. COLL_INT_PARAM stays excluded. I'll update the field comment, which says the timeout is included in hashCode. A test should build two queries with the same overrides in swapped order, set a timeout on only one, and check that a HashMap lookup with the second returns what was stored under the first.